When a Derby query fails, the data-access layer leaks resources: prepared statements stay open and connections are often never released. Later operations can then fail or exhaust the pool, and the original fault shows up somewhere unrelated. Combined INTERSECT and UNION queries can also produce invalid SQL when there are fewer tuples than the requested repeat count. Failures should still be reported, but every statement and connection opened for the operation should be released, and the generated SQL should be well formed whatever the number of tuples.

Today getNewConnection prepares the set-schema statement and executes it in one expression, so the statement is never closed. If execution throws, the connection it just obtained is also dropped without being closed. The tuple-existence path in the base DAO does something similar. It builds a find-key statement and closes it only after findPrimaryKey returns, so any DAOException thrown in between leaves both the statement and the caller's connection open. The combination-query builder closes the result set on SQLException but not the combination statement. The loop that resolves primary keys for dummy tuples can throw from findPrimaryKey and leave the connection open too.

My fix for getNewConnection is to hold the statement in a local variable, close it in a finally block, and close the connection in the catch before wrapping the exception. For the find-key path I use try/finally so findStmt is always closed, and I catch DAOException to close conn and rethrow it unchanged, keeping the exception type callers may check. I rethrow rather than swallow because hiding database faults is exactly what I'm trying to stop. The sibling DAOs, QueryHandlerDerby and dbExists in DAOFactory, need the same treatment on their error paths. That means a finally-based closeAll, close(conn) before throwing, and no longer silently returning false on an SQLException.

The INTERSECT and UNION builders loop while the iterator has items and i is below times. They append the operator whenever i++ < times - 1. If the collection holds fewer tuples than times, the last item still gets an operator after it, and the SQL ends with a dangling INTERSECT or UNION. Adding tIterSQL.hasNext() to that condition appends the separator only when another fragment will follow. I'm leaving the later loop that compares against tuples.size() as it is, because it iterates over the whole collection and its bound already matches.

A test should check two things. A real database fault, such as a damaged Derby directory, must surface as a DAOException rather than look like a missing database. After that failure, ordinary checks and a DAO add still succeed, which shows nothing was left open. I'd also like coverage for a combination query with fewer tuples than times, to confirm the SQL parses.